In `XmlSchemaParser.saveDataToTextFile`, the call that writes the data file is repeated in both the "key found" and the "key not found" branches, and a `result` variable is kept just to carry its value. This is a cleanup with no change in behaviour: the method should still update or append the key and report whether the write worked, but with the save written once.

Today `saveDataToTextFile` walks `dataStringList` looking for an entry that starts with the key prefix. On a match it replaces that entry in place, calls `TextFileUtils.getInstance().saveToFile(property.getAbsCurDataFile(), list)`, sets `found` and breaks out of the loop. On no match it appends the entry and makes the same save call. Either way exactly one save happens, and its result is returned through `result`, which starts as `true`. Because every path through the method saves, that starting value is never what gets returned.

I'll keep the loop for updating or appending, and return the save call directly once the loop and the `if (!found)` block are done. Then `result` is no longer needed. The method stays synchronized, so the list is still saved while the lock is held. A test should cover two cases: an existing key is replaced at the same position, and a new key is appended at the end. In both, the file is written once and the return value matches what `saveToFile` returns.